A quote or apostrophe in a media file name breaks the study page. The name is written into an image's src attribute and into the onClick script of audio, video and image tags, so the attribute or the JavaScript string ends early. Clicking then does nothing or opens the wrong file. Mixed media on one line can also come out in the wrong order, and a tag with no closing tag is mishandled. Unzipping a module should create its folders and report a file it cannot write. I want tests that pin all of this down.

Today ImageTag.render puts the raw file name into both the src attribute and the zoom('...') call inside onClick. AudioData.render does the same for the player('...','AUDIO') call. A name like it's "a".mp3 breaks in two ways. The double quote closes the HTML attribute, and the apostrophe closes the JavaScript string literal. VideoThumbnail probably has the same problem with its player('...','VIDEO') call, so I'm treating all three renderers together.

The fix works in two layers because there are two contexts. Inside onClick the name is first a JavaScript string, so it needs escapeJavaScript. That string then sits inside a double-quoted attribute, so the result also needs escapeHtml. The src attribute is only HTML, so escapeHtml alone is enough there. Escaping for just one context would be tempting, but it doesn't hold. escapeHtml alone turns " into &quot;, but the browser decodes that back before the script runs, so the apostrophe still ends the literal. escapeJavaScript alone leaves \" inside the attribute, and that still closes it.

The test should read the tag the way a browser does. It takes the onClick value up to its closing double quote and HTML-unescapes it. It checks that the script starts with the expected call prefix and ends with the expected suffix. Between them, once escaped apostrophes are removed, no bare apostrophe should remain. JavaScript-unescaping that literal must give back the original name exactly. For ImageTag I also check that src begins with the name HTML-escaped, with &quot; where each double quote was. The existing call helper in the study screen test has to JavaScript-unescape what it captures, and it has to escape again when it compares the whole call. Otherwise it would fail on names that are now escaped.

The second fault is in AbstractParser.splitMedia. Each pass picks a tag by fixed priority, IMG first and VIDEO last, not by where the tag appears. A line with an AUDIO tag followed by an IMG tag would therefore produce the image first. I'll make each branch fire only when its tag is the earliest media tag from the current position. Sorting the candidates would also work, but it would mean rewriting the whole loop, and this keeps the existing branch structure. A missing closing tag returns -1 from indexOf. The substring should then run to the end of the message instead of being cut with a negative bound. The test parses a paper that mixes text, AUDIO and IMG. It checks the leading text, the audio path resolved against the module folder, the text between the two tags, and the image path, in that order. It also asserts that parsePromotion returns null for a line with no promotion tag.

Third, ZipUtil.unzip needs a look. The test has to show that directory entries and nested files land under a folder named after the zip without its extension, and that parent folders are created. Whether that works today still needs checking. When a target file cannot be written because a folder already sits at its path, the caller should get an IOException rather than a silent partial unpack. My guess is that the current code logs or swallows that failure.

The unzip test builds an in-memory zip with a directory entry, a file inside that directory, and a file under a folder the zip never declares. It extracts into the Robolectric files dir and reads each file back. It then creates a directory at module_8/deep/b.txt in advance, unzips into module_8, and expects an IOException.